The login presenter's member injector calls helper names on the base presenter injector that don't match the ones the other presenter injectors use, so the login flow doesn't build or inject consistently. Every presenter should set its context and run base setup the same way.

Right now LoginPresenter_MembersInjector calls BasePresenter_MembersInjector.injectMContext and injectSetup. Its siblings, such as SendDynamicPresenter, DynamicCommentTollPresenter and AppListPresenterForDownload, call injectContext and injectSetup, and they are moving to the same pair. The base injector now exposes injectApplication, which assigns mContext from the provider, and injectMethods, which calls setupListeners. The login injector's old calls will no longer resolve against it. I'm pointing the login injector at those two helpers instead of adding aliases to the base injector, so there is a single naming for every presenter, including the new BindPhone and Register injectors.

The order has to stay exactly as it is: context, then setup, then the base dynamic repository, then accountBean, vertifyCodeRepository and feedType. setupListeners may read mContext but must not depend on the subclass fields. Other callers of the old names probably still need a look. A test should inject a LoginPresenter and check that mContext is already set when setupListeners runs, and that the repository is not yet set at that point.